Emails sent through the notification service's EmailClient, both HTML and plain text, go out without an explicit sender address. Many mail servers reject or flag such messages, or they show up with an unexpected sender. Every outgoing email should carry a consistent From address that is set in configuration, not in code.

Right now EmailClient builds each MimeMessage through MimeMessageHelper in multipart UTF-8 mode. It sets the recipient, the subject and the body (HTML in one method, plain text in the other) but never sets a sender. What ends up in From therefore depends on the JavaMailSender defaults or on the SMTP server, and that is probably why delivery is unreliable. With meeting invitation and todo assignment mails about to go out through this client, a proper sender address matters more than before.

I'll inject the address with @Value from a notification.mail.from property and call helper.setFrom(from) in both send methods, so the two paths behave the same. I'm choosing a property over a hardcoded string so each environment can use its own verified sender. The property has no default, so startup fails fast if it is missing. That means the application configuration, and probably the test profiles, need the key added, and I still need to check where it gets defined. A test should confirm that the message handed to mailSender carries the configured From address for both HTML and plain-text sends.